The tour details component's Dagger factories have names that say nothing about what they supply, and some say the wrong thing. One factory named for tour item adapters actually hands out the "buy" adapter, another named for the tour item list delegates to the price list, and a "string key cache" factory supplies the long-icon adapter. Several of these supply the same type, so a mix-up still compiles and only shows up as the wrong list on screen. Each factory's name should say which provision it serves, so the wiring can be checked by reading it.

Today the component's initialize code builds several provider fields from factories whose class names do not match the fields. `buyLayoutManagerProvider` comes from `DetailLinearLayoutManagerFactory`. `longIconAdapterProvider` comes from `StringKeyCacheFactory`. `priceAdapterProvider` comes from `ProvideTourItemAdapterFactory`, and `buyAdapterProvider` from `TourItemAdapterFactory`. `priceItemsProvider` and `buyItemsProvider` come from `ProvideTourItemListFactory` and `TourItemListFactory`. The class comments already admit the problem with lines like "Despite its name, this factory returns TourModule's buy adapter". The price and buy adapters share one type, `BaseListAdapter<TourItemBean, BaseViewHolder>`, and the two item lists are both `List<TourItemBean>`. The comment above the members injector says same-typed providers are told apart only by position. The compiler cannot catch a swap, so the names are the only check a reader has.

I will rename each factory after the provision it serves: `ProvideBuyLayoutManagerFactory`, `ProvideLongIconAdapterFactory`, `ProvidePriceAdapterFactory`, `ProvideBuyAdapterFactory`, `ProvidePriceListFactory` and `ProvideBuyListFactory`. That matches the `ProvideXFactory` pattern most of the other factories here already follow. I could instead lean on the class comments, or rename the component fields to match the factories. The first leaves the mismatch in place, and the second would move the confusion into the component. Making the factory names agree with the fields they feed means a reader can check each assignment line by line.

This is a pure rename. Each field keeps the same provider it had, and `DoubleCheck` wrapping and the order of assignments stay as they are. The internal static methods are not renamed, for example `provideTourItemList()` inside the price-list factory and `provideTourItemAdapter()` inside the price-adapter factory. I'm leaving them alone here. The class comments lose their "despite its name" caveats, since those no longer apply. For the renamed buy-layout and buy-list factories I still need to confirm which `TourModule` methods they delegate to. The buy names probably match, but I should verify rather than assume. Any other references to the old class names elsewhere in the project also need a look and an update.

A test should pin down that the injected activity gets the price adapter and price list in the price slots and the buy ones in the buy slots. Each slot should be the same instance the matching `TourModule` method would produce. The two same-typed pairs should also resolve to distinct objects, so a future swap fails loudly instead of silently rendering the wrong list.